The gift subscription history screen refers to its view binding, toolbar binding, lifecycle owner, host activity and Hilt context-fix helper through vague, misleading types such as MultiServiceHelper, ComponentHolder, Owner, SupportActionBarActivity and CursorUtil. The code reaches views through generic first and second fields plus casts, so it is hard to read and easy to break. Sibling gift and challenge screens are being moved onto the real AndroidX, Hilt and generated binding types, and this screen should match them. Its behaviour should stay the same: title, toolbar, list and live updates.

Today the history fragment inflates its layout and builds its binding by hand in onCreateView. It finds layout_toolbar and rv_gifts with ViewBindings.findChildViewById, wraps the toolbar view with ComponentHolder.bind, and stores everything in a MultiServiceHelper. In onViewCreated it then casts its way back out. It casts binding.first to ComponentHolder, reads toolbar from that, and casts the result to MaterialToolbar. It casts binding.second to RecyclerView three separate times. Nothing about MultiServiceHelper says "the binding for this layout", and first and second say nothing about which view is which. That is the real problem: readers can't tell what they're holding, and the compiler can't catch a swapped field.

The fix is to type everything as what it actually is. The binding becomes FragmentGiftSubscriptionHistoryBinding, built from the same three arguments: the ConstraintLayout root, the toolbar binding and the RecyclerView. The toolbar binding becomes ToolbarLayoutBinding. With those in place, onViewCreated can read binding.layoutToolbar.toolbar and binding.rvGifts directly, and every cast on the binding's fields disappears. This is the same direction the purchase and view-gift fragments are taking, since they move to their own Fragment…Binding classes and ToolbarLayoutBinding. Keeping this screen on the old names would leave two vocabularies for the same thing. I could instead keep MultiServiceHelper and just add typed getters to it. That would still leave a misleading type name, and it would diverge from the siblings, so I won't do that.

The same reasoning covers the other renames. getViewLifecycleOwner should be held as LifecycleOwner, not Owner. The cast for setSupportActionBar should be to AppCompatActivity, since that is the type that actually declares it. The context setup in the Hilt wrapper should call FragmentGetContextFix.isFragmentGetContextFixDisabled in place of CursorUtil.isGetContextFixEnabled. On that last one, the old and new names read with opposite polarity, but the result is still stored in hasParentContext. I need to check how hasParentContext is read afterwards and what the old helper actually returned. That way I can confirm the flag keeps meaning the same thing, and rename the field if the meaning turns out to differ from its name.

Imports follow from the above. I add ToolbarLayoutBinding, the generated binding class, FragmentGetContextFix, LifecycleOwner and AppCompatActivity. MultiServiceHelper, ComponentHolder, Owner, SupportActionBarActivity and CursorUtil go away. The MaterialToolbar import stays, although it is probably unused once the cast goes. The missing-view path in onCreateView keeps its shape: missingId still starts at layout_toolbar and switches to rv_gifts when only the list is absent. So the error for a broken layout still names the right view.

There are edge cases to keep. The adapter null check before setAdapter stays, so an uninitialized adapter still fails loudly through throwUninitializedPropertyAccessException. The LinearLayoutManager is still vertical and not reversed. The item animator is still DisabledItemAnimator. The purchasedGifts observation still uses the view lifecycle owner, so updates stop when the view is destroyed. Other files probably change alongside this one, such as the removal of the old helper classes or any remaining users of them. I still need to look at whether anything else constructs or reads MultiServiceHelper or ComponentHolder before they can go.

A test should pin down the behaviour that has to survive. After the view is created, the toolbar shows the gift_subscription_gifts_history_toolbar_title string and is installed as the support action bar. rv_gifts has the adapter and a vertical LinearLayoutManager attached. Posting a new gift list to the view model's purchasedGifts reaches the adapter. A layout missing rv_gifts, or missing the toolbar, should raise the missing-view error naming the correct id.